Bottom sheets built on the shared compose bottom-sheet base no longer inflate once the fragment base switches to standard `DataBindingUtil.inflate`. The app's binder mapper has no entry for the `fragment_bottomsheet_compose_view` layout, so no binding comes back and the sheet cannot set its view model, hide its action bar or set its compose content. The layout's mapping currently lives in another module's mapper. I want this layout to resolve to its action-bar-plus-compose binding through the app's mapper, so every bottom sheet using the shared layout opens and renders again.

Today this mapper registers `activity_main`, `activity_splash`, `fragment_compose_view` and `fragment_loading_dialog` in `layoutIds`. Its switch builds bindings only for those layouts. `fragment_bottomsheet_compose_view` is handled by a separate mapper that registers the layout and builds `ActionBarComposeBinding` via `ViewDataBinding.h`. The bottom-sheet base fragment is moving from a custom binding factory to `DataBindingUtil.inflate`, with `setVariable(0, ...)` instead of `setViewModel`. `BaseComposeBottomSheet` now reaches `includedLayout.appBarLayout`. So the binding for this layout has to come from this mapper, and the old registration elsewhere goes away so the layout is not mapped twice.

I will register the layout id in the static block and add a case next to the others, following the same shape. It checks the tag `layout/fragment_bottomsheet_compose_view_0` and maps three bound views with `BoundViews.map` and `ActionBarComposeBinding.sViewsWithIds`. Index 0 is the container `LinearLayout`, 1 is the included toolbar and 2 is the `ComposeView`. It builds the binding, sets `mDirtyFlags` to -1, clears a view tag, stores the binding under the data-binding tag id and calls `invalidateAll`. Any other tag throws `IllegalArgumentException` with the existing message pattern. The included toolbar may be absent, so it is bound with `ToolbarBinding.bind` only when non-null. `ToolbarBinding` itself now uses androidx `ViewBindings` and throws with the resource name if the toolbar child is missing. I clear the tag on `binding.actionBar` rather than `containerLayout`. I still need to confirm that field exists on `ActionBarComposeBinding` and is the view carrying the binding tag.

Other things to check: the `LAYOUT_FRAGMENTBOTTOMSHEETCOMPOSEVIEW` constant must be declared in this class, and `ComposeView` and `LinearLayout` imports must be present. `ActionBarComposeBinding` also needs its `setVariable(int, Object)` and `onFieldChange(int, Object, int)` signatures to match the base class. A test should pin down three things. Inflating the layout through `DataBindingUtil` yields an `ActionBarComposeBinding` with the compose view and toolbar wired. An unexpected tag raises the stated exception. A missing toolbar gives a null `toolbar`.